The partner model is a nested class inside PartnerListResponse, so every swap screen, list fragment, activity and the PartnerVO subclass has to refer to it as PartnerListResponse.PartnerItem. That ties the partner item to one response type. We want the partner item to be a standalone type in the exchange model package. Callers should then depend on the item alone, with no change in behaviour.

Today GlobalRewardsImportFragment reads the partner through getPartnerInfo() in three places: onCreateView, onViewCreated and setPartnerDetail. It holds the result as PartnerListResponse.PartnerItem. That getter comes from GlobalRewardsSwapBaseFragment, which casts mActivity to RewardsSwapActivity and returns that activity's mPartner. So the nested type runs through the activity, the base fragment and this fragment. The same type appears in the MVP view interface, the export and import list fragments, the tab container, PartnerProvisionActivity and PartnerVO, which extends it.

I'm moving the item into its own class in the exchange model package. A type alias or a wrapper would leave two names for the same thing. Because getPartnerInfo's return type changes, every caller has to change in the same step. For this fragment that means importing PartnerItem and retyping the three locals. The field uses stay as they are: partner.id and partner.point.name. The null checks on partner also stay. PartnerListResponse's own list field probably still needs to point at the new type, and whatever unparcels "extra_partner_info" has to build the new class. Otherwise the Parcelable creator breaks. A test should parcel and unparcel a partner and check that the import screen still shows the provider name.